The coroutine job that swaps the zoom controls with the brightness and filter controls no longer builds. The photo camera fragment it targets has been renamed, and the time-lapse fragment now lives in its own package, but this job still uses the old photo fragment name. It also implements Function2 as a raw type. I want the job to compile against the current fragment classes with exactly the same on-screen behaviour. The zoom, brightness and filter toggling on the photo and time-lapse screens depends on it, so nothing about that toggling should change.

This class is one coroutine body that serves three targets, and `variant` picks which one it runs for. For variant 0 it casts `target` to the photo fragment and reads its `FragmentHdPhotoBinding`. When `zoomSelected` is true, it makes `cameraLayBrightnesses`, `cameraFilterLayout` and `txtFilterName` INVISIBLE (4) so they keep their layout space. It then clears the colour filter on `imgPhotoFilter` and calls `applyZoom(currentZoom)`. When `zoomSelected` is false and the filter panel is visible (0), it sets `cameraZoomLayout` to GONE (8). Otherwise it shows the zoom layout (0). The `create` path rebuilds the job per variant, and any variant other than 0 or 1 is copied as 2.

The break comes from the rename around it. The photo fragment is now `PhotoFragment`, and the files that work with it are moving to that name: `CameraPreviewStarter`, `FilterScrollListener2`, `HdPhotoStateAction`, and the activity's click listener. Every cast here still says `HdPhotoFragment`, so each one has to switch. `TimeLapseFragment` used to resolve with no import, probably because it sat in this same package. It now comes from the `timelapse` package, so I need an explicit import for it. I also want to parameterize `Function2` as `<Object, Object, Object>`. The raw type only produces warnings now, and the other callbacks are moving to the real kotlin function interfaces. I still need to check that `invoke` here takes two Objects and returns Object, so the typed interface matches without a bridge problem.

Java has no type alias, so I can't keep the old name working cheaply. A thin `HdPhotoFragment` subclass kept only for compatibility would add a second fragment type for the casts to get wrong. The direct route is to rename every cast and declaration in this file. I'll leave `FragmentHdPhotoBinding` as it is. That name is tied to the layout file, which is not being renamed, and the sibling files keep it too. The local variable `hdPhotoFragment` can keep its name; changing it adds noise without changing meaning.

The behaviour has to stay identical, and that includes the careful null handling. The body re-reads `binding` from the fragment before each view and checks it for null, so a binding that is cleared partway through is tolerated at every step. The "filter panel wins" branch depends on `cameraFilterLayout` being non-null and visible before it hides zoom. If either check fails, it falls through to showing zoom. I will only swap the type in the casts, not the logic. `throwOnFailure(result)` still runs before any view is touched.

Beyond this file, every other reference to the old fragment name and to `TimeLapseFragment`'s old package has to move in the same step, or the build stays broken. That includes the activity's imports. I should search the project for any remaining `HdPhotoFragment` use, including in reflection-style strings or navigation setup, which probably need a look.

For testing, the main thing is that the project compiles. Beyond that, I want tests that pin down the visibility outcomes on the photo screen. With `zoomSelected` true, brightness, filter layout and filter name should end up INVISIBLE, the filter tint should be cleared, and `applyZoom` should receive the fragment's `currentZoom`. With it false and the filter panel visible, zoom should be GONE. With it false and the filter panel hidden, zoom should be VISIBLE. A null binding should complete without throwing. The `create` path should also still build a job of the right variant for the photo and time-lapse targets.